Sorting criteria values 14, 15 and 16 (the total, inbound and outbound quota-volume sorts) currently fall through to the default branch of the sub-view name lookup in GraphTemplateUtil and throw. setDefaultSubViewBySortingCriteria already accepts these values. Users who sort by quota volume should get the matching graph sub-views instead of an error.

Today the switch over sortingCriteria.getValue() has cases up through 13, where 13 returns the outbound quota views with the percentage view first. It then jumps to 17. So values 14 to 16 reach the default and throw, and the comment above the switch says as much. The percentage-sorted cases already exist. What is missing is the volume-sorted counterparts.

I'll add cases 14, 15 and 16 for total, inbound and outbound. Each returns the same pair of view names as its percentage sibling, but with the quota volume view first and the percentage usage view second, so the primary view matches the sort. I'm guessing from the naming that 14–16 are the volume-sorted total/in/out variants; I should check that against the StatisticType definitions before relying on it. Values 41 to 44 still have no case and still throw, so the comment should now name only those. A test should assert the exact ordered arrays for 14, 15 and 16, and confirm that 41 still throws.